The Robolectric tests for the personal-centre screens each reach for screen helpers in different places. MyCollectActivityTest, for example, opens activities, reads the next launched intent and the latest toast through `Old`, and reads list rows through `Lists` in the `activity.main` test package. Sibling tests already use `Screens` for the same operations. Having the same helpers in several classes makes the tests harder to read and keeps duplicate copies alive. Every screen-level helper use in these tests should go through `Screens`, with their assertions and behaviour left exactly as they are.

Right now MyCollectActivityTest mixes three helper sources. `Old.server()` and `Old.login(...)` set up the stub server and the logged-in user. `Old.open(...)`, `Old.next(a)` and `Old.toast()` drive the screen. `Lists.rows(ListView)` turns the drag list into a text dump that is checked for the title and the "已募善款：9822元" line. `Screens.offline()` and `Net.await` are already in use here. So `Screens` is clearly the intended home for generic screen helpers. `Old` and `Lists` are probably leftovers from before that consolidation.

I'll switch the screen-driving calls to `Screens.open`, `Screens.next`, `Screens.toast` and `Screens.rows`, and drop the `activity.main.Lists` import. I'm deliberately keeping `Old.server()` and `Old.login(server, "1001")`. They are about this app area's stub backend and login state, not generic screen mechanics. The sibling tests that are changing alongside this one use `Old.login` and `Old.hub` for the same reason. Moving those too would be a broader change that other tests don't make.

Since `Screens` is already imported, the only import change is removing `Lists`. I need to confirm that `Screens.rows` accepts a `ListView` and builds rows with trailing newlines the same way `Lists.rows` does. The `contains("先心病儿童手术\n")` check depends on that exact format. I also need `Screens.next(a)` to return the next started intent, as `Old.next` did, because `tap` relies on it for the detail-routing loop. `Screens.toast()` should return the latest toast text so the offline message "网络连接不可用，请检查网络设置" still matches. MyConcernActivityTest, ConsumeDonateDetailsActivityTest and PersonalBasicInfoActivityTest get the same treatment. There, `Lists.shown` becomes `Screens.lines`, `Old.dialog`/`target` become their `Screens` equivalents, and local `text` helpers give way to `Screens.text`. Once nothing references the old helpers, they could be deleted, but that still needs a project-wide search first.

No production behaviour changes. The tests themselves are the check. The collected project's row text, the `getcollectionlist` action, the visibility of `no_data` versus the list, the six tap targets, and the offline toast must all assert exactly as before. If any of them starts failing, that would point to a difference between the consolidated `Screens` helpers and the old ones.